The bonds acknowledgement screen registers a scroll listener on the content scroll view's view tree and never unregisters it. The listener keeps a reference to the screen's binding after the view is torn down, which can leak it or run against a stale view when the user navigates away and back. The listener should be released when the view goes away.

Today the scroll view `nsvContent` gets an anonymous lambda through `viewTreeObserver.addOnScrollChangedListener`. The lambda enables `btnOk` once the child's bottom falls inside the visible area. Because it is anonymous, there is no handle to remove it later. The ViewTreeObserver can outlive this particular view hierarchy, so the lambda, and the `mBinding` views it captures, stay reachable after the fragment's view is destroyed. Returning to the screen probably adds another listener on top of the old one.

I'll keep the listener in a local `ViewTreeObserver.OnScrollChangedListener` and register it the same way. Then I'll use `doOnDetach` on `nsvContent` to call `removeOnScrollChangedListener` through the detached view's own `viewTreeObserver`. Tying removal to the view's detach keeps it next to the registration. It also avoids storing a field and remembering to clear it in `onDestroyView`. The enabling logic itself stays the same. The pre-draw listener on `wvContent` goes through the same observer mechanism and probably needs the same check. A test should confirm that the listener is removed once the view is detached, and that scrolling to the bottom still enables OK.